Color and drawable lookups across the UI go through an unclear helper, `j.i_2`, rather than the standard AndroidX compat API. That makes the code hard to read and to maintain. The same lookups should use AndroidX `ContextCompat`, with no visible change to tints, text colors or icons.

In the treasure hunt prizes adapter, the completion image's background tint comes from `i_2.getColor`. It is marigold when `scannedByMe` is true and the disabled button color otherwise. The name `i_2` says nothing about what it does, yet it is called like `ContextCompat.getColor` with a context and a color resource. The same pattern appears in other fragments and views for `getColor`, `getDrawable` and `checkSelfPermission`. So I swap each call for `ContextCompat`, keeping the arguments and branch logic as they are. I also replace the import, or add one where the call was fully qualified as `j.i_2`.

The risk is that `i_2` does something beyond the compat methods, such as caching or themed lookups. I should check its body before I remove the import everywhere. I also need to search for any remaining `j.i_2` references in files I haven't touched yet. A test can pin the tint for each `scannedByMe` value to the resolved marigold and disabled colors.